The therapy-area (治疗领域) pie chart on the drug sales visualization screen does not reliably reflect the searched drugs. For a search I need the header to show how many ATC classes were found ("总计N个") and each slice to name its class with the right count, with no classes from unrelated drugs, so the chart can be trusted for a given search.

The pie slices are written by PieModel.toString, which currently wraps the name in single quotes itself. The name handed to it probably already arrives quoted, the same way the legend uses it. That would make each data item come out double-quoted and break the chart script. I would rather drop the extra quoting in PieModel and document that the name comes quoted than strip quotes at each caller, because the legend and the slices then share one name string. Any other users of PieModel still need a look to make sure they also pass a quoted name.

The visualization tests only check web00 today. For the 阿莫西林 search I'll assert that the decor view's texts include "治疗领域|总计1个" and that web03's option has data:[{value:1.00,name:'抗感染药'},]. For the 片 search, which covers 阿司匹林肠溶片 and 二甲双胍片, I'll assert "总计2个" and the two slices 血液和造血器官 and 消化道及代谢, in that order. Beyond that, I'll check that 抗感染药 does not leak in. The expected strings pin down the two-decimal value format and the trailing comma after the last item, which the script builder emits. I need assertTrue imported for these checks.